Quiz setup breaks when more than one player is involved. If two players are writing questions at the same time, the question one player types can replace the other's, so the wrong question gets broadcast. A player who finishes their answer while another quiz is already running should be told to wait, the same way /quiz already refuses in that case. Running the quiz command from a non-player sender, such as the console, should not throw an error.

Right now the plugin keeps the pending question in a single field `Q` shared by everyone. The per-player `quizState` map tracks each player's step: 1 means waiting for a question, 2 means waiting for an answer. When anyone reaches step 1, their message overwrites `Q`. When anyone reaches step 2, `startQuiz(p, Q, A)` runs with whatever question was typed last. So if dave types "2+2?" while alice is still on her answer, alice's quiz starts with dave's question. The step-2 branch also never checks `hasStarted`, so a second setup can start a quiz while one is already running.

I'll make `Q` a map keyed by player name. Each player's question stays with them, and step 2 reads back the caller's own entry. In step 2, before setting `A` and resetting the state, I'll check `hasStarted` and send the same two "another quiz" lines that /quiz sends. `A` can stay a single field because it is written and used immediately. Both chat handlers take `AsyncPlayerChatEvent`, which probably fires off the main thread, so I'll make `onChat` and `answer` synchronized to keep concurrent chat from interleaving on this shared state. `onCommand` casts the sender to `Player` unconditionally. I'll return false for any other sender.

The tests need a second permitted player, dave. The refusal test should check three things. Calling `onCommand` with a plain `CommandSender` must not throw. Dave, stuck at the answer step while alice's quiz runs, must get the busy message. Alice's /quiz must still be refused. The normal-flow test should have dave enter a question between alice's question and her answer, then check that the broadcast still says "Capital of Spain?".